go.mod and go.work files need the same basic editing support as Go sources. A whole file should be parsed with the bundled go.mod grammar. The comment action should toggle `//` line comments, so commenting `go 1.2` in a go.mod gives `// go 1.2` and uncommenting in a go.work removes it. Parentheses in `require ( … )` blocks and brackets in `retract [ … ]` ranges should be recognised as matching pairs. Without this, module files feel second-class next to `.go` files.

This file already holds the go.mod language setup: media type registration, highlighting through `schemeForModuleSpecPart`, and node aspects. It imports `VgoParserDefinition`, `VgoTokenTypes` and `VgoTypes`, but nothing that parses a whole module file. It also has no commenter and no brace aspects for the module tokens. The registration code in this file or elsewhere probably needs a parser to hand to `ParserFactory`, a `Commenter`, and aspects to attach to the paren and bracket tokens.

I will keep these pieces next to the rest of the go.mod support. The parser is a thin `PsiParser` that delegates to a fresh `VgoParser` for the root element and builder. The commenter only needs a `//` line prefix, because go.mod has no block comments. For braces I will follow the pattern the Go brace file already uses for `LBrace` and `RBrace`. Each side is a `BraceNodeAspect` with the opening flag and the token it pairs with: the left paren with `VgoTypes.RPAREN` and the left bracket with `VgoTypes.RBRACK`, and the reverse for the right sides. `IElementType` appears in the parser signature, so I need to check that it is imported in this file. I also need to check that the registrations elsewhere point at these names.

The tests should cover three things. Opening a go.mod should report `(` as `go.punctuation` with `LeftGoModParen`, while the other highlighting stays intact, including `go.error` on a junk line like `oops`. Commenting line 2 of a go.mod should produce `a/m\n// go 1.2\n`. Running the same action on a go.work holding `// go 1.2` should give back `go 1.2`, which shows the commenter covers both file kinds. Brackets in `retract [v1, v2]` could be checked the same way as the paren.